Across the scmc-sctm plugins and validators, every message lookup through ResManager.loadKDString passes a trailing empty `new Object[0]` after the text, resource key and project name. It carries no formatting arguments and only adds noise and a pointless allocation at each call. This is true in BackCalculationPlugin and in the purchase-order edit, import and validation code. The wanted outcome is that these lookups use the plain three-argument form. The text shown to users, the resource keys and the project name must all stay exactly the same.

In BackCalculationPlugin, every tip notification resolves its text through ResManager.loadKDString with four arguments: the Chinese source text, a key such as "SCTM-P-583608" or "SCTM-P-030632", the project "scmc-sctm", and an empty `new Object[0]`. That includes the missing settlement currency check, the zero price-and-tax total guard and the gainprice refusal. It also covers the positive total discount check, the negative amount and price-and-tax row checks, the discount rate range check, and showErrMsg. The trailing array is always empty. Where a value has to go into the message, as with the row numbers in the "物料分录第%s行…" messages, the code already does it outside the lookup with String.format on the returned string.

The empty array is probably just a varargs slot being filled explicitly. It passes nothing and only makes the calls longer. The same pattern sits in the other files of this cleanup, including ScPoEditPlugin, ProfitCenterValidator, ScPoImportPlugin and XScPoSubmitValidator. So I want to remove it everywhere in one sweep rather than leave the code half converted.

The call these sites switch to is loadKDString with just the text, key and project. That relies on a three-argument overload (or the varargs signature) being available, which I expect given how widely the pattern is used. Before settling it I still need to check ResManager, so I don't end up binding to a different overload with different behaviour. I am not going to move the String.format wrapping into the lookup arguments. That would change where formatting happens, and it is out of scope for a mechanical cleanup.

The edge cases are the formatted messages. In the row-level negative value checks, I remove only the empty array inside the loadKDString call. The outer String.format and its `rowIndex + 1` argument stay as they are, and I have to watch the parentheses carefully there. The same care applies in the import plugin, where the formatted text is nested inside addCancelMessage or a cancel helper. It also applies in ProfitCenterValidator, where a message string assignment that used to wrap across two lines now fits on one. Nothing about control flow moves. `args.setCancel(true)`, the returns and the break inside the row loop all stay where they are. The keys and source strings must not be touched, or translations would stop resolving.

The other files in the sweep need the same treatment with the same caution. The edit plugin's showConfirm call has more arguments after the message. The import plugin's ternary picks between a localized "手工录入" and the literal "BOM". In both, only the empty array inside the lookup goes, and the surrounding arguments stay put. I'll grep the module for any remaining `new Object[0]` passed to loadKDString so the cleanup is complete.

A test should show that each notification still shows the same localized text. For BackCalculationPlugin, that means checks such as entering a non-positive total discount amount and setting a negative row amount. The test should assert the notification text, including the formatted row number, and that the related cancel or revert behaviour is unchanged. A compile of the whole module confirms that every call resolves to the intended overload.